The system video recording request code is a bare literal 151, repeated across the recording launcher and each result handler. The code that starts recording and the code that handles its result can drift apart unnoticed. We want one shared, named request code that every site uses, with no change in behaviour.

Today VideoUtils launches the system camera with startActivityForResult(intent, 151). At least two places match that number to handle the result: this activity's result handler, which compresses the returned video and previews it, and ImageNewAdapter's switch, which calls setVideo. Nothing ties these numbers together. If one site changes, or another request reuses 151, the result is routed wrongly and no error shows. The comment above the handler here still says "Request 151", which is fine as long as the value stays the same.

I'll reference NewConstants.RECORD_SYSTEM_VIDEO from com.base at the launch site and at both handlers. I prefer this to a private constant per class because the launcher and the handlers live in different classes. The constant must be a compile-time final int so it can stay a case label in ImageNewAdapter's switch. Keeping its value at 151 leaves behaviour the same. I should probably search for other literal 151 uses in result handling. A test should confirm that a recorded video still reaches compression and preview here, and setVideo in the adapter.